Five test classes each define the same private helper that signs in and then waits until the dashboard shows 2500 points. Every test should get a dashboard whose chain of calls has ended straight from the shared sign-in, without each class repeating that wait.

Today TLCMembershipFragmentTest, TLCRewardFragmentTest, TLCYourCardFragTest, TLCBrandRewardFragmentTest and UsePointsTest each declare a private signedIn(). It calls signIn() and then does waitFor on home_frag_reward_point_txt reading "2500". The wait exists because the dashboard's chain of calls otherwise overlaps whatever the test does next. Keeping five copies invites drift, and any new test that calls signIn() directly skips the wait. So I drop the local helpers and call signIn() everywhere. That only holds up if the shared signIn() itself waits for the points to settle, so that helper has to change alongside these classes. I also need to check that no other caller of signIn() relies on it returning early.

Edge cases: the wait must finish before a test reseeds the stub. transferWithNoPointsSendsTheMemberHome sets totalPoints to "0" only after signIn() returns, so it still works. The "2500" expectation ties signIn() to the default seed for U1001, which is probably acceptable for every current caller. The existing tests are the check: they should pass unchanged and should not flake on late dashboard calls.